Two problems show up in the book reader. First, with two reader screens open on the same book, closing the older one leaves the newer one broken: its page asks for chapter data and gets nothing back, because the older screen's close marks the reader inactive for both. Second, an account saved with no background colour makes the reader fail to open, since that colour goes straight into status-bar colouring. Each reader screen should stay working until it is itself closed, and a missing colour should fall back to the default instead of breaking the reader.

TinyMCEActivity keeps isActivityActive as a private static boolean. onCreate sets it and onDestroy clears it, and every async callback checks it before touching views. Because it is static, one flag is shared by all instances. When an older reader is destroyed, the flag goes false for the newer one too, so that reader's bridge callbacks quietly stop answering. The fix is to make the flag an instance field. The comment already says it is meant to track this activity's lifetime. Nothing static probably needs it, but I still need to check that no static helper or static callback reads it. If one does, that code has to reach the instance.

In onCreate, the status-bar block takes account.getBackgroundColor() and passes it on. The current comment admits that, unlike onResume, there is no fallback to DEFAULT_COLOR. A null colour therefore ends up in Color.parseColor and throws during creation. I will use the same rule as onResume: if the colour is null or empty, use DEFAULT_COLOR. I could make Accounts never return null instead, but accounts are stored as JSON, and a Gson round trip can still yield null. So the guard belongs where the colour is used.

In ReaderTest I want a helper that builds a second TinyMCEActivity from the open reader's intent. It should point page at the new reader's web view, send the ready and bridges_called messages, and wait for initCSAObject. The first test opens a second reader, destroys the original through readerController, and checks that getChapterData for chapter2.xhtml still returns text containing "A Ship in the Fog". The second test sets the stored account's background colour to null through the session manager and checks that another reader still opens and starts up.